The car-logo download callback interface in app.carlogo.ui is named DownloadListener2. The name says nothing about what it is for, and the "2" suffix suggests a leftover second version. It should carry a name that identifies it as the car-logo download listener. Its methods and behaviour must stay exactly as they are, and every caller should keep compiling.

CarLogoController takes a DownloadListener2 in downloadLogo, download3DZip and the private notifyResult. It calls onDownloadStart(url) right away, does the work on a new Thread, and posts the result through mainHandler. The interface declares onDownloadStart, onError(int code, String desc) and onSuccess(url, path). Nothing in it is wrong. The problem is only the opaque name, which is why I'm renaming the interface to CarLogoDownloadListener and keeping its members unchanged.

Adding a new interface and deprecating the old one would mean two types living side by side with no benefit, so a straight rename is cleaner. Every reference has to move together. That covers the import and the three signatures in this controller, the CarLogoListener.onPanelEvent parameter, the ThreeDDownloadRequest field and constructor, and the anonymous implementations in CarLogo3DRecommendManager, CurrentCarLogoManager and LaneNaviController. The ThreeDDownloadRequest constructor parameter keeps the name downloadListener2, which is harmless. There is no runtime behaviour to test. A full build is the check, plus a grep to confirm nothing, including reflection or any proguard rules that might name it, still mentions DownloadListener2.